The referral-code validation in the registration feature no longer builds against the updated shared modules. The referral result type has moved to a new package and its cases have been renamed, with a new empty case added. The field-format validator's parameter names have changed, and so have the regex helper and the error result's display flag. The use case must compile again and keep returning the same validation outcomes. Code outside the register module also needs to use this use case and to get the raw referral check result directly, not just the mapped validation result.

Right now `ReferralCodeUseCase` is internal. It builds a format check with `FieldFormatValidator.ValidationParams`, using a length of 6 to 20, the invalid-code message for both length failures, and `RegisterRegexes.ALPHANUMERIC_REGEX`. When the field state `isLoading`, it calls `referralRepository.removeSession(referralCode)` and maps each `Referral` case to a `ValidationResult`. Any stream error becomes an `Error` result with `displayError = true`. After the shared-module updates, several of those names are wrong. `Referral` now lives under `app.referral`. Its cases are `Unavailable`, `Empty`, `Invalid`, `Enabled` and `Disabled`. The params class is `Params`, with `minimumSize`, `maximumSize`, their `...CheckErrorMessage` counterparts and `pattern`. The regex comes from `getAlphanumericRegex()`, and the error flag is `displayMessage`.

My plan is to rename in place and not to touch the logic. The bounds of 6 and 20 stay, and both length failures still use `referral_code_invalid`. The required message and `onErrorReturn { errorResult }` also stay. In the `when`, `Unavailable` takes the place of `Failed`, and the new `Empty` case goes to `errorResult` too. The `when` has to stay exhaustive over the sealed type, so `Empty` cannot be left out. `Enabled` goes to `LimitReached` and `Disabled` goes to `Valid`, because those are the branches the old `LimitReached` and `Valid` cases held. I still need to read the new `Referral` definitions to make sure that correspondence holds, since the names alone don't make it obvious.

Other modules need both the use case and the raw repository answer, so I drop `internal` and add a public method that returns `Single<Referral>` for a code. `validate` then goes through that method, so the repository access lives in one place. `removeSession` is an unclear name for a referral lookup, and its return type is loose. I wrap it with `Single.wrap<Any>` and cast to `Referral`. A wrong type then fails in the stream, and the existing `onErrorReturn` in `validate` turns that into `errorResult`. External callers of the new method get the error itself. The rest of `validate` after the map, including the `Pending` start, still needs a check that it works with a `Single` source.

Tests should pin the mapping for each `Referral` case, including `Empty`, and that an upstream error or a non-`Referral` value yields the required-message error. They should also confirm that a value passes through the raw method unchanged, and that non-loading field states never reach the repository.